In CallStateListener, the string handed to BluetoothReceiver.deviceAddress after a call ends is stored in a field called playerLabel, and the constructor's pk/lb parameters and doc comment call it a label too. It is actually a device address. Names and docs should say what the values are, so callers don't pass the wrong thing.

Right now CallStateListener takes pk and lb. It keeps lb in playerLabel, and its doc comment calls that value "the label". When the phone goes back to CALL_STATE_IDLE, the listener unregisters itself. It then copies playerLabel into BluetoothReceiver.deviceAddress before calling startPlayback with playerPackage. So the second string only ever serves as a device address, and the name "label" invites a caller to pass a player's display label. I'm renaming the field to deviceAddress and the parameters to playerPackage and deviceAddress, and rewriting the comment to say both values are used to start playback at hang-up.

The parameter order stays package first, address second, so existing call sites compile and keep working. Still, I want to look at each constructor call to be sure the second argument really is an address and not a label. Inside the method, the assignment BluetoothReceiver.deviceAddress=deviceAddress now reads the field, because nothing local shadows it. There's no behaviour change. A test should confirm that after an idle callback, BluetoothReceiver.deviceAddress equals the address passed in.